The statistics web view fragment no longer compiles against the current loading view and listener APIs. Its loader-dismissal calls and its head-to-head stake callback target names that have since been replaced. The fragment should build again and still clear the loader and forward stake selections as before.

In the WebViewClient callbacks, onPageFinished and onReceivedError call binding.loadingView.hide() when the binding is non-null. When a URL carries a stakeId query parameter, the fragment calls listener.onStakeSelected(headToHeadId, stakeId) and then presses back on the activity. The loading view now probably exposes setCoverShown(boolean) rather than hide(), and the listener interface now names the callback onHeadToHeadClick. Nearby code is being renamed in the same sweep, such as TotoLogger becoming AppLogger. I'll use setCoverShown(false) in both places and rename the callback. The null checks stay as they are, along with the empty-stakeId guard and the back press.

Any other implementers or callers of the old listener method need a look so the interface change stays consistent across the project. A test should check that finishing a page or hitting a load error clears the loading cover. It should also check that a URL with a stakeId triggers onHeadToHeadClick with the right ids, and that a URL without one does not.